Element classes each read their collection-target counts and their fill or collect areas from different places. The animal element uses the cell mark and the level info. Wanted: every element takes target counts from one shared source and cell membership from the spawn data. Then counting and filling stay consistent across elements.

Today AnimalElement decides two things by checking board.cellFlags.isMarked(posX, posY). One is whether it reports a count. The other, in canFill, is whether it can fill or fall. When it is collectable and marked, getMatchCount returns the level's whole toys target count through context.getLevelInfo().getTargetCount. The sibling elements are inconsistent. Some use getTargets(), some getGoals().getTargetScore, some levelManager.getLevelData(), and BreadMachine uses getLevelState().countOf. JumpAnimalElement has its own jumpAnimalArea. The project is moving all of them to context.getEffects().getCount and to board.spawnData.hasEntry. So AnimalElement should follow, and it should not keep its private cell-flag mark.

I keep the structure the same. The canCollect guard still returns 0 first. The count still applies only to cells that qualify. canFill keeps the same shape, with only the membership check swapped. The effects count probably has to match what getTargetCount returned for toys, and I still need to look at that. Any code that populates cellFlags marks for animals probably needs to populate spawnData instead. A test should pin down two cases. A collectable cell with a spawnData entry reports the effects toys count and is fillable. A cell without an entry, or an element that cannot collect, reports 0.